The shared text-design layout base classes have had their API renamed: the overridable hooks, the spacing and padding properties, the font identifier accessor, the font list, the banderole presets and the import locations of the text-attribute and layout-result types. The "celebrate" layout still uses the old names, so it no longer compiles, and a hook that silently stopped overriding would quietly change how its text is laid out. This layout should build against the new base API and keep its current behaviour.

Today ObviLixCelebrate extends ObviLixBlocks and customises it through several overrides. One sets the row count to the character count divided by 5, with a minimum of 1. One sets the maximum line width to 70% of the parent's value, also at least 1. One builds each row and lowercases it when the font is Amberlight or HandyCheera. One picks a row's font by cycling through the font array by index. Another resets row spacing to 0.25 × 2 / 15 before each layout. Both constructors zero the insets. It also imports TextAttributes from textattributes, Banderole and LayoutResult from obvilix, and builds its banderole list from Banderole.first and Banderole.second. None of those names exist on the base side anymore. The sibling layouts are moving to the new vocabulary too: pickFont, createRow, font.baseId, lineSpacing, padding, and TextAttributes from text.design2.

I want a rename-only migration with no behaviour change. I keep the local aliases Banderole and LayoutResult by importing obvilix.ObviLixBanderole and obvilix.ObviLixLayout under those names. That leaves the layoutText signature, the companion's banderole list and the constructor parameters untouched. It also avoids a clash with textlayout.ObviLixLayout, which is a different type and stays the return type of the row factory. I could rewrite every reference to the new type names directly, but aliasing keeps the change small and matches what the sibling files do.

Each hook maps to its new base name. getRowCount becomes calculateLineCount, generateRow becomes createRow, getFontForRow becomes pickFont reading fonts, rowSpacing becomes lineSpacing, and insets becomes padding in both the primary and the Parcel constructor. The width hook is the one I am least sure of. Its new base name is countWords, which is unclear for something that returns a line width, so I still need to confirm in ObviLixBlocks that countWords really is the max-line-width hook returning Int. If it is not, the 70% scaling would attach to the wrong thing. I also need to confirm that createRow here is the index-based variant. In the condensed layout, the mask-type variant became createMaskedRow. Finally, I need to check that CELEBRATE_01 and CELEBRATE_02 are the same presets that first and second used to be.

For edge cases, the lowercase check compares exact strings. It only keeps working if font.baseId returns the same identifier string that font.identifier did, so that needs a look. The modulo in pickFont depends on fonts being non-empty, as fontArray had to be before. The Math.max floors of 1 on both the line count and the width stay as they are. Another thing to check is how the new padding relates to what the renderer now reads as relativeInsets, so that zero padding still lets the text fill the whole area.

A test should pin down the following:
- the line count for short and longer texts, including a result of 1 below five characters;
- the width at 70% of the parent, with a minimum of 1;
- lowercase rows only for the two named fonts;
- fonts cycling by row index;
- lineSpacing reset on every layoutText call;
- zero padding after both the default and the Parcel constructor;
- the banderole list containing exactly the two celebrate presets.